Setting tilt ranges on several antennas in one request does not work. A comma-separated list of antennas with matching min and max lists is read as one single value each, so only a one-antenna request behaves sensibly. The result text also runs the success count and the total together, so "3 of 5" reads like "35". The tool should accept comma-separated lists, pair the entries up by position, and report results as "success/total". The sibling set-tilt and RAD-parameter tools have the same problems and need the same fix.

In SetTiltRangeSingle the three StringTokenizers over the antenna list (oAliases or oAntennaInstances, depending on useAltList), oMin and oMax are built with an empty delimiter string. With no delimiter, each non-empty input comes back as one token, so "a,b" is a single antenna name and "1,2" a single minimum. The count check passes trivially because each side has one token, and the bad values only fail later, per antenna. I will use "," as the delimiter. It is what callers naturally send, and it is what I am also using in SetTiltSingle and in ChangeRADParamsSingle for the address entries. The existing countTokens comparison then does real work: mismatched list lengths hit messages[20] and return null before anything is applied. A trailing or doubled comma is simply skipped by StringTokenizer, so a list like "a,,b" counts as two entries. A test should cover that case and a mismatch case.

The two result messages join nSuccess and nTotal with an empty string. I will put "/" between them in both the partial-failure branch (error code 94) and the full-success branch. The rest of each message still comes from messages[7] and messages[2].

The encoded messages table passed to decode has blank entries at the indices where the code probably looks up the request's parameter names. Those names are probably needed to read the antenna, alias, min and max inputs in the first place. I will fill in entries 17, 18, 19 and 22 and leave the others as they are. I still need to check that the entry count and indices line up with every messages[n] use in the class. A test should run a multi-antenna request end to end, check that the values pair up by position, and check the exact "n/total" text.